The language DAO swallows database failures. When Hibernate throws while inserting, updating, deleting or querying languages and language texts, the error is only printed to the console. Lookups then return null, so callers cannot tell a missing row from a broken query, and writes look successful even when nothing was saved. Failures should reach callers as exceptions, still printed as now, while a genuinely absent row keeps returning null. This matters because higher layers currently act on silent failures and misreport what happened. The other DAOs share the same problem.

Every method in LanguageDAOImpl follows one template. It opens a session through a HibernateSessionWrapper and does the work. Write methods call flagTransactionSuccessful. A HibernateException is caught and handed to ExceptionHandler.displayOnConsole, and the finally block closes the session, either closeTransactionSession or closeNonTransactionSession. The select and list methods return from inside the try. After the finally they fall through to a trailing return null, and a comment on one of them admits this null is indistinguishable from a missing row. The delete methods, and one of the update-style methods, also have a generic catch of Exception that only prints.

The root cause is that the catch blocks end the exception's journey. Nothing propagates, so callers get null or a normal return. For writes, flagTransactionSuccessful is skipped when the session call throws, so the transaction probably is not committed. The caller still gets no signal, though.

My fix is to keep the console output and rethrow. In each HibernateException catch I add throw e right after displayOnConsole. HibernateException is probably unchecked in the Hibernate version used here, so no signatures change. I need to confirm that before relying on it. The generic Exception catches in the delete methods and in the method whose comment says callers never see an exception get throw new RuntimeException(e). That keeps the cause and avoids adding throws clauses to public methods. I am not reworking the catches labelled "if the Language object is not found" or "if the LanguageText object is not found". Only their HibernateException siblings get the rethrow, and I need to check what those not-found catches do on their own. I considered introducing a custom DAO exception type or moving to a shared helper. But the same edit is going into GeoCoordinateDAOImpl, InitliveAdministratorDAOImpl, MerchantChargeInfoDAOImpl and EventDAOImpl, and keeping the existing shape makes the change uniform and easy to review.

Once the catch always throws and the try always returns, the trailing return null after the finally becomes unreachable and would not compile, so it goes. The comment justifying it goes with it. A null from a select now means only what Session.get or the query produced. The finally blocks still run on the rethrow path, so sessions are still closed. The two delete comments that say non-Hibernate runtime exceptions are "only printed" are reworded to say they are printed and rethrown. Wrapping a RuntimeException that is not a HibernateException in another RuntimeException adds one layer. That is acceptable, but callers that inspect types need to unwrap.

Callers are the real ripple. Any service code that checked these methods for null to detect failure, or relied on deletes never throwing, will now see exceptions instead. I probably need to look through the callers of the language DAO. I would check whether they catch, translate or let the exception surface. A caller that silently continued before may now abort a request, and that is intended.

A test should mock or stub the session so get, a query, persist, update and delete each throw a HibernateException. It should assert that the same exception instance reaches the caller and that the matching close method on the wrapper was still invoked. For delete, a non-Hibernate RuntimeException should surface wrapped in a RuntimeException whose cause is the original. A lookup by an unknown id with a working session must still return null. That pins down the distinction this change exists to restore.